The emergency gesture check in the overlay's gesture listener hardcodes the score cutoff and the gesture name, even though the overlay view already declares both values. The listener should use the view's configured threshold and gesture name, so that changing them in one place actually takes effect.

Right now OverlayGestureListener takes the top prediction and starts the emergency flow only when prediction.score is strictly greater than the literal 9.0 and the name equals the literal "TYPE_EMERGENCY". CGestureOverlayView already holds a scoreThreshold of 9 and a g_name of "TYPE_EMERGENCY", but both are private, so the listener can't reach them and repeats them as literals. If someone edits the view's fields, detection silently ignores the edit. I'll make those two fields package-visible and have the listener read them through overlayView. I'll also rename g_name to emergencyGestureName because the current name is unclear. I'm reading the fields rather than adding getters or passing the values into the listener because the listener already reaches into overlayView for context.

The comparison stays strict, with the int threshold widened to double, so a score of exactly 9.0 still doesn't trigger, and the existing comment stays accurate. Any other references to g_name probably need updating after the rename. A test should check that a score of 9.0 doesn't trigger and a slightly higher score does. It should also check that a matching score with a different gesture name doesn't trigger.